The slideshow test that opens the gallery from the menu's slideshow button is brittle. It takes whatever activity the menu started next, so it breaks when the menu first fires other intents, such as permission requests, before launching the gallery. The test should reliably find the gallery launch and skip any unrelated starts that come first.

Right now the test clicks the third child of menuContainer and passes shadowOf(menu).getNextStartedActivity() straight to start for GalleryActivity. If the menu starts anything else first, like a permission request, that earlier intent is what gets used. There is already a waitStarted helper that drains started intents until one targets the wanted class. I'll switch the menu-to-gallery step to use it rather than writing another skip loop.

waitStarted currently calls i.getComponent().getClassName() unconditionally. Permission-request intents are probably implicit, with no component, so that call would throw a NullPointerException before the gallery intent is reached. I'll add a null check on getComponent() so componentless intents are skipped like any other non-matching start. Its doc comment should mention permission requests next to the editor. The test should pin down that the gallery intent is still found, and that three images get picked, when the menu issues unrelated or componentless starts first.